When the deletion phase runs in a session where the creation phase never ran, the HwUnit's EcPort is not removed. The field holding its LDN is unset then. The EcPort should always be deleted before the remaining ports and the HwUnit, whichever session does the deletion.

Today `uninstall` reads the EcPort LDN from the `ecPort_ldn` field during `HwUnitDbControlledDeletionPhase`. The field comment says that value is set only during creation and that deletion "uses whatever value that phase left here". That breaks when deletion happens in a later session or after a restart. Then `ecPort_ldn` is probably null, `deleteMoIfExisting` has nothing to delete, and the EcPort is left behind. The superclass may then fail to delete the HwUnit, or it leaves an orphan.

The EcPort LDN is fully determined by the HwUnit LDN: a single child of type `MimEcPort.MOTYPENAME` with id "1", which is how creation derives it. So I rebuild it in place from `getLdn()` using `SingleChildMoi`/`LdnMoi`. I don't persist the field or fill it some other way, because rebuilding has no state that can go stale. I also drop the outdated half of the field comment.

A test should run the deletion phase on a fresh instance that never ran creation and check two things: the EcPort is deleted, and it is deleted before the superclass deletes the HwUnit.